When a chat-related HTTP request fails, the message screen gets no response. The failure is silently dropped, so the avatar loading and the chat list never resolve. Failures should be reported to the listener, so the UI can stop waiting and show an empty or failed state instead of hanging.

Right now HxMessageInteractorImpl's onFailure is empty. Any request that fails with an HttpException never reaches interLister. Success results presumably go back through the matching callbacks, so on a failure the presenter waits for ever. I want onFailure to branch on accessId the way I expect onSuccess does. For 8228, the head-image request, I call interLister.getInterImgHeadOnFailed(). For 8226, the chat list, I call getInterChatList with an empty ArrayList of HxChatItemBean. That needs the java.util.ArrayList import.

I reuse the normal chat-list callback with an empty list rather than adding a separate failure callback. That way the view can render "no conversations" through the path it already has, and the listener interface doesn't grow. This is fine as long as callers treat an empty list as a valid result, which still needs a check. The head-image case already has a dedicated failure method, so I only need to confirm it exists on the listener interface. Other accessIds stay ignored, as they are today. A test should simulate each failure and check that the right listener method is called, and for 8226 that it gets an empty, non-null list.